The group chat status fragment resolves its header background color through `ColorUtils.getColor`, a project-local helper, instead of the standard AndroidX API that the rest of the messaging screens are moving to. The header should keep its light gray background while this helper dependency is dropped.

In `FrsipGroupChatStatusDialogFragment`, the header text view is set up with left gravity, black text, and a background of `R.color.light_gray`. That color is fetched with `ColorUtils.getColor(context, ...)` from the `unnamed` package. The activity that hosts this fragment and other screens such as `VoiceMailActivity` are being moved off the same helper onto `ContextCompat.getColor`. This fragment should follow so it no longer depends on `unnamed.ColorUtils` and that helper can eventually go. Going by the name and signature, `ContextCompat.getColor` is probably equivalent, but I still need to confirm the helper doesn't do anything extra such as theme handling.

The change itself is small. I replace the import and the one call, and leave `ImageLoader2.setBackgroundColor` and the padding logic alone. `context` inside the apply block is the view's non-null context, so nullability doesn't matter here. Before deleting the helper, I still need to check whether anything else in the project calls it. A quick render or screenshot check that the header is still light gray would pin down the behaviour.